The forget-password screen's binding classes have unclear numbered names (`LoginBinding3` and its subclass `LoginBinding4`) that say nothing about the layout they serve. They should carry names that match the forget-password layout, so readers can tell which binding belongs to which screen.

Today `ForgetPasswordActivity` is declared as `GsBaseActivity<LoginViewModel, LoginBinding3>`. `LoginBinding3` is an abstract `ViewDataBinding` that exposes the views. `LoginBinding4` extends it and is what `LoginDataBinderMapper` builds for the `layout/login_activity_forget_password_0` tag. The numbered names look like siblings of the `LoginBindingImpl` used by the login screen, which is misleading. I'm renaming the pair to `ForgetPasswordBinding` and `ForgetPasswordBindingImpl`, following the base-plus-Impl convention that `LoginBindingImpl` and `ChoiceSkillLevelBindingImpl` already use.

This is a pure rename: no fields, constructor arguments or binding logic change. Everything that names the old classes has to follow. That covers the activity's import and generic parameter, the mapper's import and its `new` call, and the self-references inside the impl's inverse-binding listener. I still need to search for any other references to `LoginBinding3` or `LoginBinding4` elsewhere in the module. A useful check is that inflating `login_activity_forget_password` still gives a `ForgetPasswordBinding` and the activity compiles against it.